In the lobby button strip, the second button slot sometimes stays hidden after the strip switches between its full and not-full card sets, so users lose that action. The slot should always be visible in both states. Separately, the styled attributes read in the constructor are never released.

When the strip refreshes, both branches (full and not-full) set isFull, mark slotsChanged on a flip, and then hide every button from index 2 upward with View.GONE. Nothing in either branch sets button 1 back to visible. If some other path has hidden it earlier, it stays hidden even though both card sets use slots 0 and 1. In each branch I'll check getButton(1)'s visibility and set it to View.VISIBLE if needed. Doing that also has to set slotsChanged = true, because a visibility change alters the layout and needs the same relayout a flip of isFull triggers. Checking first, rather than always calling setVisibility, avoids marking a change when nothing changed. I'm not adding the same check for button 0. It may deserve a look, but I'm leaving it alone for now.

Separately, the constructor reads the TypedArray `a` and never recycles it. I'll call a.recycle() after the attribute loop.

A test should hide button 1, refresh in each state, and confirm that button 1 becomes visible and slotsChanged is reported.